The class that wraps the preference store and is used only to set the signup-promotion-scheduled flag has the meaningless name PreferencesHolder2. Nobody can tell what it is for, or how it differs from PreferencesHolder. It needs a name that matches its role in onboarding, so the wiring reads clearly.

Today the onboarding view model takes two near-identical wrappers around PreferenceStore. PreferencesHolder is bound to checkSignupPromotionScheduled and PreferencesHolder2 to setSignupPromotionScheduled. The class itself says it only wraps the store and adds no behaviour, so its only meaning comes from the parameter it feeds. I'm renaming the type to SetSignupPromotionScheduled, matching the parameter name. I'm not merging it with PreferencesHolder: that would change constructor shapes and injection rather than being a pure rename. PreferencesHolder could get a matching name later, but I'm leaving it alone for now.

Every construction site has to follow. That covers the view model's import and constructor type, the Java ViewModelComponentImpl factory, the unit test, and the backend helper here that builds the view model from the repo and preferences. Any other use of the old name, such as other injectors or tests, still needs a search. Behaviour stays the same, so the existing onboarding tests compiling and passing is the check.